The login CaptchaCallback is declared against a typed BaseNetCallback<CaptchaRes>, but the network callback base is moving to a single untyped contract that hands every reply over as a plain Object. The callback must fit that contract while handling captcha replies exactly as before.

Right now CaptchaCallback extends BaseNetCallback<CaptchaRes> and overrides onResult(CaptchaRes baseData, String tag). That method returns early unless the LoginPresenter is attached, then dismisses the dialog on the LoginActivity. Most of the project's callbacks are being moved to an untyped BaseNetCallback. Examples are the verify-side CaptchaCallback, EmailCaptchaCallback, AfterLoginCallback, ApplyTokenCallback, the login result callbacks, CountryCacheCallback and AcquireCodeCallback. The onResult being overridden probably takes an Object, so the typed signature here would no longer override it.

I keep the body as it is. onResult will take Object result and cast it to CaptchaRes in a local named baseData, so the rest of the method reads the same. A null reply still casts cleanly, so any null handling further down keeps working. A reply of the wrong type would now fail with a ClassCastException at the cast. The generic used to give a compile-time check here. I still need to confirm that whoever dispatches to this callback only ever passes CaptchaRes. A test should deliver a CaptchaRes and a null through the base callback path. It should also check the early return when the presenter is detached.